When a sticky MainPageEvent is pending as MainActivity starts, the main screen ought to open on the requested tab. Today the event arrives before the tabs and fragments are built, so the request is lost or fails. The activity should honour it reliably.

Right now onCreate registers with EventBus straight after ButterKnife.bind, long before mFragments is built and radioGroup.check(R.id.rb_main_home) runs. EventBus delivers a pending sticky event synchronously during register. So a sticky MainPageEvent reaches its handler while the tab state is still unset, and any switch to a tab probably hits a missing fragment. Even if it survives, the later check of rb_main_home overrides it and puts the user back on home.

I'll move the register call to just after radioGroup.check, keeping the comment that pairs it with the unregister in onDestroy. The sticky event then applies on top of the default home selection. Moving radioGroup.check earlier would not be enough, because it depends on mFragments existing. A Robolectric test should post a sticky MainPageEvent, build MainActivity, and assert that the requested tab is the one checked.